Portal notifications only arrive through push messages, or when the app's page is open. A student who keeps the app closed misses new notices from get_notifications.php, such as exam changes, fees or closures. The app should check for new portal notifications in the background and show them even when it isn't open.

Today MainActivity's startup path calls manageCacheSize and then prefetches the FCM token, so alerts depend on Firebase push or on the WebView being in front. Nothing asks the portal for notifications while the app is closed. I want periodic background polling of get_notifications.php using the saved session cookies, done by a worker that runs outside the activity. The place to schedule it is startup, right after manageCacheSize. WorkManager's periodic work survives restarts and fits Android's background limits better than a handler loop or an alarm. I use enqueueUniquePeriodicWork under one name with ExistingPeriodicWorkPolicy.KEEP, so each launch doesn't replace the schedule or reset its timing. The interval is 15 minutes, the shortest period WorkManager allows.

The worker probably has to handle missing cookies by ending quietly with no request. It should send the last check time as since= so old items don't come back. It should also cap how many notifications are shown and shorten long text. Tests need WorkManager to run synchronously under Robolectric, so PortalHost.boot sets a delegate. The tests should pin down four things: work enqueued at launch posts the user's notifications only, the since= parameter uses the stored lastWorkerCheck, a later poll adds no duplicates, and having no cookies makes no request.